The match list adapter is hard to read because many local names say nothing or say the wrong thing. The boolean passed in from the ad callbacks is called `mode`. The intents are called `intntone` and `intentnew`. The view holder's constructor takes a plain View named `binding`. A built Gson is called `builder`, and the parsed result is `response1`. Please give these clear, accurate names, and match the ad callback handlers and the nearby adapters to them, so the next person can follow the live-score launch and refresh code. Behaviour must not change.

Today a tap on a match goes through one of two ad paths. When the ad finishes, HolderToggleHandler or AdapterHolderToggleHandler calls a static bridge, either startLiveScoreForHolder or openLiveScoreForHolder, with a boolean. The bridge passes that boolean to the private startLiveScore or openLiveScore. Both methods build an Intent for LiveScoreActivity, put holder.match under EXTRA_MATCH, and set EXTRA_MATCH_IS_LIVE to the negation of AppUtils.isUpcomingStatus on the header state. Neither method reads the boolean. The parameter is `mode` in the adapter and in AdapterHolderToggleHandler, and `isLive` in HolderToggleHandler. `isLive` is actively misleading, because the live extra comes from the header, as the existing comment says. The value is the result the AdCallback reports, so I call it `success` in the handlers and `adShown` in the adapter.

The intent locals `intntone` and `intentnew` become `intent`. In the view holder, the constructor parameter `binding` suggests a view-binding object, but it is just the inflated row View passed to super. I name it `itemView`. In the refresh callback, the Gson instance built from GsonBuilder is called `builder`, which invites the mistake of treating it as the builder. It becomes `gson`. `response1`, the CommentaryParser result, becomes `parsed`, which also keeps it apart from the raw `response` string.

I could also drop the unused boolean, or fold startLiveScore and openLiveScore into one method, since their bodies match. I am not doing either here. Dropping the parameter changes the signatures of both public static bridges and the calls to them in the handlers. Merging the methods changes the structure of the adapter. The ask is readability with no behaviour change, so a rename-only pass keeps the risk near zero and keeps review easy. The unused parameter and the duplication are probably worth a separate change.

Renaming the holder parameter to `itemView` shadows the inherited itemView field inside the constructor. That is harmless, because super(itemView) stores that same object in the field, so every findViewById call resolves against the same view as before. Elsewhere in the holder, such as the refresh callback that compares match.getMatchId() with itemView.getTag(), `itemView` still means the inherited field, and nothing there takes a parameter of that name. `gson` and `parsed` are new locals inside that callback, and I still need to confirm they do not collide with anything else in its scope. The early return when buildMatch gives null is unchanged.

The same cleanup runs through the neighbouring adapters. In PredictionAdapter, `intent3` becomes `intent` and the cast holder `p` becomes `holder`. In InningsAdapter, `m` becomes `match`, the two PlayerScoreAdapter locals become batsmanAdapter and bowlerAdapter, `e` becomes `extras`, and the catch variable `e1` becomes `e`. In OverSummaryAdapter, the Context parameter `activity` becomes `context`, and the id and name lists take plural names. I still need to check the remaining callers of the two static bridges for compile errors, although parameter renames do not affect them.

A test should pin down that behaviour is unchanged. With a holder whose match has an upcoming header state, both launch paths should produce an intent for LiveScoreActivity with EXTRA_MATCH_IS_LIVE false. With any other state, completed included, the extra should be true. Both results should hold whether the ad callback reports true or false. Another check should confirm that a refresh still replaces the bound match only when buildMatch returns a non-null result.